The CPU utilization performance monitor provider no longer compiles or behaves correctly now that the unqualified CIMException in the providers is a different type from the one thrown by the shared logging and provider utilities. Its error paths mix the two: the authentication check and the log writes raise one kind, while the provider's methods may only throw the other. I want authentication failures still reported as CIM_ERR_ACCESS_DENIED and unsupported operations still refused with CIM_ERR_NOT_SUPPORTED. A failure while writing a log entry should reach the caller with its original ID and parameters rather than breaking the build or escaping as an undeclared type.

Today this provider catches an unqualified CIMException around calls to provUtil.checkAuthenticated() and logUtil.writeLog(...). It also throws the same unqualified name for its own results: "CIM_ERR_NOT_SUPPORTED" from the unsupported operations and "CIM_ERR_ACCESS_DENIED" after a failed authentication check. That only worked while both sides meant the same class. The unqualified name now resolves to the exception type the provider interface expects. The utility methods, judging by how the sibling providers are being adjusted, still throw javax.wbem.cim.CIMException. So the catch clauses name the wrong type, and the bare writeLog calls inside the authentication catch blocks can raise an exception the enclosing methods do not declare.

There are two distinct shapes here. In the unsupported-operation methods the writeLog call already sits inside a try whose catch deliberately swallows the logging error before the CIM_ERR_NOT_SUPPORTED throw. There I only need to catch the fully qualified javax.wbem.cim.CIMException so the swallowing still applies, and the refusal is unchanged. In the authentication blocks in enumInstances (both variants) and getInstance, the catch around checkAuthenticated must also name javax.wbem.cim.CIMException. Then the writeLog inside that catch needs its own guard. When logging fails I rebuild a provider-side CIMException from le.getID() and le.getParams() and throw it.

I could instead swallow the logging failure there, as the unsupported-operation paths do. That would quietly change behaviour: a logging failure in these blocks propagates today rather than being hidden. Converting it with the same ID and parameters keeps what callers see as close as possible to the current result. It is also the translation the other providers use, for example around getMgmtScope in the admin domain provider and writeLog in the print providers. Using one idiom everywhere keeps this mechanical and reviewable. Adding a shared helper for the conversion would be tidier, but it would touch more than this migration needs.

There is one ordering point to keep. If authentication fails and logging then also fails, the caller gets the translated logging error, not CIM_ERR_ACCESS_DENIED. That matches what happens now, where the logging exception escapes first. If logging succeeds, CIM_ERR_ACCESS_DENIED is thrown as before. Any other catch of the unqualified name elsewhere in this file that wraps a utility call probably needs the same treatment, and I should check the parts I am not editing. The other providers in the project need the same pass, since several are already being adjusted alongside this one.

A test should check that an unauthenticated call to enumInstances or getInstance yields CIM_ERR_ACCESS_DENIED when logging works. It should also check that a logging failure in those paths comes back as the provider-side exception with the logging error's ID and parameters intact. The unsupported operations should still throw CIM_ERR_NOT_SUPPORTED whether or not their log write fails. Finally, the whole provider set should compile against the interface's exception type.